MissiveUrlWrapper.Presenter does not compile: openCamera declares its first parameter with a placeholder type rather than a real one. Give openCamera a proper Android Activity parameter and meaningful parameter names, so the subscribe module builds and implementing presenters have a usable contract.

Today openCamera in the Presenter interface takes its first parameter as `?activity activity`. That is not a valid Java type, so the interface cannot compile, and neither can anything that implements it. The fix is to import android.app.Activity and type the parameter as Activity. The sibling wrappers I am touching (InputQuestionWrapper.selectPic, CollectMediaInfoWrapper.openPictureSelector) have the same placeholder and get the same fix, so this file follows that pattern. The int argument is the request code for the camera result, so I rename p1 to requestCode. I also rename requestMissiveUrl's p0 to commonParams, matching getGroup, getMediaService and getAuditStatus.

Renaming interface parameters does not change signatures, so implementers still override correctly. The new presenters still use p0, and that compiles fine. The real check is that the module builds. Whatever class implements MissiveUrlWrapper.Presenter probably still needs a look, to confirm it overrides openCamera with an Activity and starts the camera using the code it receives.